Two problems in the 3D viewer's menus. Cancelling File > Open closes the viewer that is already showing. In the colour-by-material dialog, applying only a colour change alters the material's transparency. Cancelling should leave the current view alone, and a colour-only Apply should keep the transparency as it was.

In the Open handler, after `fd.setVisible(true)` returns I build `nm[0]` from `getDirectory()` and `getFile()`. Then I dispose `v3d.frame`, null `v3d`, and only after that call `View3D.main(nm)`. On cancel `getFile()` is null, so the path is junk, but the old frame is already gone by then. I'll return early when `getFile()` is null. I'll also call `View3D.main` before disposing the old frame, so a load that throws still leaves the old viewer in place. A test should open the dialog, dismiss it without a file, and check that the frame is still displayable.

In the material dialog, `trans.setValue` runs before the change listener is attached, so `newTransparency` never picks up the material's value. It keeps whatever it held before, and Apply probably writes that stale value. Attaching the listener first would also feed the initial value through the same path, but setting `newTransparency = currentMaterial.Transparency` directly is clearer. A test should change only the colour of a material whose transparency is 1, apply, and check that the transparency is still 1 and the new colour is drawn.